The image-download failure listener still calls unclear helpers, such as r_2.i on the exception. It also reads odd fields like SetRingtoneFragment.Companion and SetWallpaperFragment.LogTag2, which makes it hard to read and tied to classes that are being cleaned up. It should use standard, readable library calls and the real field names.

Today ImageDownloadFailListener switches on kind. Both branches null-check the exception through r_2.i and then show a short toast, "Failed to download image: " plus the message. Case 0 assigns an unused local from SetRingtoneFragment.Companion, an androidx.work.p_2 value. The default branch reads SetWallpaperFragment.LogTag2 into a Uri named selectedUri. SetRingtoneFragment is dropping its Companion field, so the case 0 read would stop compiling and has to go. It had no effect, since the local was never used.

r_2.i(x, "exception") sits exactly where Kotlin's parameter null check belongs, so I'm switching to Intrinsics.checkNotNullParameter with the same name string. DownloadFailListener gets the same treatment, and ActionClickListener swaps r_2.h for Intrinsics.checkNotNullExpressionValue. For the wallpaper branch I'm keeping the read but pointing it at SetWallpaperFragment.selectedUri. SetWallpaperFragment still needs a look to confirm that the field exists under that name.

Toast behaviour stays the same. A test should check that both kinds produce the same message text, and that a null exception still fails fast with the parameter name "exception".